Callers of the progress HUD use one-letter method names such as g, v, r and x. Nobody can tell what a call does without looking up the alias. The HUD should be used only through its descriptive builder methods, with the short alias layer retired so there is one clear API.

KProgressHUD has a block of one-letter wrappers, each forwarding to a real method: g to create, v to setStyle, r to setLabel, p to setDetailsLabel, q to setDimAmount, s to setMaxProgress, m to setCancellable, l to setAutoDismiss, x to show, j to isShowing, and i to dismiss. DialogUtils builds its loading and progress HUDs through these chains, so showLoadingHud and the bar-style helper read as noise. I am dropping the aliases from KProgressHUD instead of keeping them as deprecated forwards, because each one is a plain pass-through and keeping both spellings leaves the confusion in place.

Dropping the aliases breaks every caller. In DialogUtils I map each call to its named equivalent and keep the arguments and order exactly as they are: cancellable stays false for the spinner, and auto-dismiss stays true for the bar. QDBaseActivity also uses j, i, x, r and m, and QDBaseFragment uses j, i, x and r, so they need the same renames. Other modules probably do too, and a project-wide search must confirm nothing still calls the short names. A compile of the whole project is the main check. A test could also confirm that the bar HUD is created with its max progress, cancellable flag and auto-dismiss set.